The on-screen HUD renderer has misleading names. The handle for the "m" label is called as if it held a pixel height, and the method that draws the launched object's height is named as if it showed pixels. It actually shows meters, in tenths. The frame-rate code also has a redundant cast. The names should match what is drawn, so the code stops misleading readers, and behaviour must stay the same.

GLRender keeps label handles from mLabels. The handle returned for the "m" label is stored in mActualHeightInPixel. It is a label id, not a height, and certainly not a pixel count. In the same way, drawPixelHeight draws 10 times mLaunched.getCurrentHeightInMeter() cast to int, so it shows tenths of a meter, as its own comment says. I'll rename the field to mLabelMeter, which matches the existing mLabelMsPF handle, and rename the method to drawHeight. In the fps drawing, 1000 / mMsPerFrame is already integer division on an int, so the (int) cast does nothing and I'll drop it. The mMsPerFrame > 0 guard stays as it is.

These are pure renames, so every reference has to follow. That includes the call site of drawPixelHeight and any place that reads the field, probably where the "m" label is drawn next to the height. Those parts of the class still need a check, along with any other files that touch these names. A compile-and-run check is enough. The fps value and the height in tenths of a meter, with its "m" label, should render exactly as before. A test could pin down that fps equals 1000 / mMsPerFrame under integer division.